The subscription code still uses Java-style accessors, calling getId(), getAvailableSubscriptions() and getActiveSubscriptions() as functions. This will stop compiling, because Subscription is to expose its fields (id, name, price, status and so on) as Kotlin properties. Callers need to use property syntax instead. SubscriptionList should also offer its available and active lists as properties, so that Kotlin callers read them the same way. Lookup and update behaviour must stay exactly as it is.

Subscription will turn its getters into read-only properties and turn the payment id getter and setter pair into a var. SubscriptionList still calls sub.getId() in getSubscriptionById and availableList.get(i).getId() and activeList.get(i).getId() in updateSubscription. Those calls will no longer resolve, so they become .id. To match, I'll turn getAvailableSubscriptions and getActiveSubscriptions into the properties availableSubscriptions and activeSubscriptions, each with a getter that returns the live list. Kotlin callers that use the function names will need updating, and I still need to search for them. Java callers keep working with the getter names, because the property getter compiles to the same JVM method.

The behaviour has to stay identical. The lookup still searches availableList first and then activeList. The update still swaps the entry in place or moves it depending on isAvailable() and isActive(), then writes through PreferenceObjectWriter. The doc comment already warns that both getters hand out the live lists, and that stays true, so I'm not adding copies. A subscription with no backing data still reports id -1, so matching on -1 behaves as before. A test should check that getSubscriptionById finds an entry in each list and returns null for an unknown id. It should also check that availableSubscriptions returns the same list instance that updateSubscription changes.